LayoutNode no longer builds against the rest of the project. The debug logging helper has renamed its string-formatting and numeric-formatting entry points, and the context object that layout nodes keep in their `data` field now has a different type. LayoutNode still calls the old DebugLog names and declares the old field type, so the layout code fails to compile. Bring LayoutNode in line with the current logging API and the current context type. The level-11 constraint-tracing output must read exactly as it does now, and layout results must not change.

LayoutNode uses DebugLog in two ways. logFormat takes a level, a format string with a single %s and one string argument; it is used for constraint labels, operator text and the "!!!oops: %s" message in logProblem. logValues takes a level, a format string built partly by concatenation (such as styleRef.name + ":" + extra + " * %.2f") and one or more boxed Doubles. Every call is at level 11. A few plain DebugLog.log calls sit alongside them and are not involved.

The logging helper now exposes these two kinds of call as logString and logf. The old names are what break the build here. Judging by a sibling file, where a DebugLog.fmt call is also being replaced, this is probably one API consolidation across the whole project. The move maps cleanly. Each logFormat call becomes logString with the same level, format and argument, and each logValues call becomes logf with its arguments unchanged.

I could add deprecated aliases with the old names to DebugLog so that LayoutNode keeps compiling without edits. I don't want two names for every operation, and the other callers are already moving to the new ones, so I'll update the call sites directly. I will leave the format strings alone, including the concatenated prefixes and the trailing "\n". The tracing is only useful if its output stays byte-for-byte comparable with earlier traces. I also need to check that logf formats in the same way logValues did, meaning the same locale and the same handling of %.2f. Otherwise the numbers in traces could quietly change, for example from a dot to a comma as the decimal separator.

The second change is the `data` field, which is declared as NodeData and now has to be XPathContext. That is a type change on a package-private field, so it reaches further than this file. Every place that assigns or reads `node.data` still needs a look, both inside LayoutNode and in whatever code builds the layout tree and evaluates expressions against it. Those places may call members that NodeData had and XPathContext exposes under other names. If NodeData is no longer used anywhere, it can probably be removed, but I'll confirm that before deleting it.

Two edge cases are worth watching. First, several logging calls pass Double.valueOf(...numberValue.doubleValue()) or Double.valueOf(refValue). If logf's varargs signature differs in arity, for example if it only accepts exactly one or two values, the two-value calls in applyConstraint and in the composite hMax/vMax and hShift/vShift traces have to match it. Second, logString must accept a possibly null label or text in the same way logFormat did. The cons.text calls are guarded by a null check, but the cons.label calls are not. None of the layout logic itself changes. The flag checks, the LTE/GTE/EQU comparisons and the margin handling all stay exactly as they are.

For verification, the main check is that the project compiles with no references to the old DebugLog names or to NodeData left in LayoutNode. A test could also capture level-11 output while applying a known constraint set. It should confirm that lines such as "  activeConstraint w := ", " => (LTE) 12.50" and "Composite hMax=... vMax=..." come out with the same text and the same two-decimal formatting. A plain layout test should confirm that the computed values on the nodes are unchanged.